The security settings screen for the phone lock password still relies on the old account session class and the old failure callback name. The rest of the app is moving to the shared licai session manager and the renamed request-error callback. This screen needs to follow so it builds against the new APIs and reads lock state from the same session as every other screen.

Right now this activity imports UserSession from the account package. It keeps it in userManager, gets it through getInstance() in initData, and reads isLockEnabled() from it to set the initial state. As a RequestCallback it overrides onRequestFailed, which hides the progress dialog and handles the failed login-password check. The session type and the callback method are being renamed across the project; sibling screens such as SetMailActivity and HomeActivity are moving to SessionManager from com.ixlelor.licai.session and to onRequestError. This screen must follow, or its @Override no longer matches an interface method and the import no longer resolves.

I keep the field name userManager and only change its type. That keeps the edit small. It is probably safe because SessionManager still has to offer isLockEnabled(), and I need to confirm that. The body of the error handler stays as it is, with only the method name changing. I should also check that nothing else here calls the old callback name. A test should confirm that the lock toggle shows SessionManager's isLockEnabled() value and that a request error still hides the progress dialog.